The live playback screen drives its player through methods and listener callbacks with unclear short names (o1, W0, W1, I, l0, f, z1). Their meaning can't be read from the code, and they probably don't line up with the player library's public interface. The screen should use the library's documented API, so it keeps building and still starts playback, restarts on end, logs errors and pauses correctly.

Right now the activity builds a MediaSource from videoInfo.getUrl() and hands it to the player with o1. It calls W0(true), presumably to start when ready, and registers a Player.Listener through W1. The listener overrides I(int) to log state and restart at Player.STATE_ENDED, and l0(PlaybackException) to log error.f(). onPause checks z1() before pausing. Going by context, these map to setMediaSource, setPlayWhenReady, addListener, onPlaybackStateChanged, onPlayerError, getErrorCodeName and isPlaying. The catch with the overrides is that if a name doesn't match the real Player.Listener default method, the override doesn't compile. Even if it did, it would never be called, so the restart-on-end and error logging would quietly stop working.

I'm renaming every call to the public API rather than wrapping the odd names. A wrapper would keep the mismatch alive. The super calls inside the overrides have to be renamed as well. The dependency setup in other files probably needs to match this API, so that still needs a look. A test should confirm that STATE_ENDED triggers the restart path, that errors log a code name, and that onPause only pauses and sets wasPlaying when the player is actually playing.